The NordaLix round-plan register screen's view model no longer builds. The registration info model now uses the same field names for the chosen areas and courses as the register request parameters (areaList, golfInfoList). The result-callback interface these requests use now takes a type argument, so each callback states what it receives. The view model should compile again against both changes and keep its current behaviour: choosing areas clears the courses, and the reverse. Each callback should declare what it gets, so a wrong payload is caught at compile time, not by a runtime cast.

Today the view model keeps the form in dataRegistNordaLixInfo and replaces it with a copy on each selection. updateNordaLixAreas flattens every AreaInfo into two ints, its firstSeq then its seq. It then copies the form with areaSeqList set to that list and golfInfoSeqList emptied. updateNordaLixGolfInfo does the reverse with the GolfInfo seqs. The request methods requestCheckTextFilter, requestMatchUserplanRegistPayinfo, requestNordaLixRegist and requestUserPlanAlarmUpdate all take a raw g_2. requestGetAutoMatchAlarm builds an anonymous g_2 whose accept takes Any? and casts the model to JsonObject.

Two things moved under this code. The registration data class now names its fields areaList and golfInfoList, so the named arguments in both copy calls point at parameters that no longer exist. The new names match the requestNordaLixRegist parameters, which makes the form-to-request mapping easier to follow. g_2 is also generic now, so a bare g_2 in a parameter type or object expression no longer compiles. The fix for the first is to use the new argument names in both copy calls. I also update the KDoc on both update methods so it names the right fields, since those comments are the only place that states the mutual-exclusion rule.

For the consumers, one option is to write g_2<Any?> everywhere and keep casting inside. That throws away the reason for making the interface generic. The four request methods hand back a Response, so they become g_2<Response>. The auto-match alarm consumer receives the push payload as a JsonObject, so it becomes g_2<JsonObject> and accept takes a non-null JsonObject. Once the parameter is typed, the existing `model as JsonObject` cast can no longer fail, and the comment warning that another model would throw is out of date. I leave the cast in as harmless, though a later cleanup could drop it and reword the comment. The one new edge is null: if anything upstream ever called accept with null, the non-null parameter now fails at entry instead of at the cast. I should check how the push response is delivered to be sure it is never null.

Every caller of these view model methods, probably the register activity and its helpers, has to pass a consumer typed to Response. Any lambda or object written against the raw interface needs its type argument filled in. Any other code that still reads areaSeqList or golfInfoSeqList from the registration info needs the same rename. That includes whatever builds the requestNordaLixRegist arguments from the form. The other booking-manager view models are being moved to the renamed BmApiHelper at the same time. I should confirm this class's constructor and imports agree with that too.

A test should pin down the selection rules. Areas (1,10) and (1,12) produce areaList [1, 10, 1, 12] with an empty golfInfoList. Picking courses afterwards yields their seqs in golfInfoList and clears areaList. A test should also check that a consumer passed to a request method receives the Response unchanged, and that the alarm consumer handles a JsonObject payload as before.